The accessor on ListLocalFilesFragment that returns the hosting InitializationActivity is named getmOwnerActivity, leaking a member-field "m" prefix into a public method name. It reads like a typo and clashes with normal getter naming. Give it a conventional name that callers can use naturally.

Right now ListLocalFilesFragment exposes getmOwnerActivity(), which just casts getActivity() to InitializationActivity. Its Javadoc already warns that it throws ClassCastException under any other host and returns null while detached. The "m" belongs to the field-naming convention, not to a method, so the name is odd. I will rename it to getOwnerActivity and keep the body and the Javadoc as they are. Inside this class the only use I know of is the ibAdd click listener, which goes through the presenter to showFileInfoFragment(null), so that call moves to the new name.

A public method can have callers elsewhere. I need to search the project for getmOwnerActivity, and probably other fragments have the same pattern under the same name. Every caller has to move in the same step or the build breaks. I am not adding a deprecated alias, because the name has no value worth keeping. Behavior does not change, including the cast and the null while detached, so compiling is the main check. A quick test that tapping ibAdd still opens the file info fragment would be enough.